Handler message codes for dialog buttons and the freeze dialog are bare integers such as 10002 and 10010, repeated across activities, adapters and dialogs. Senders and receivers can drift apart without notice. We want one shared, named definition of these codes, with the current numbers and behaviour unchanged.

In MainFragActivity the handler switches on 10002, which calls exitApp(), and on 10010, which reads arg1 as the frozen id and calls FrozenRequest.setFrozeRead. The senders use the same literals. PublicDialog posts 10001, 10002 or 10003 plus a tag, and FrozenDialog posts 10010. Nothing ties the two sides together, so changing a number in one place silently breaks the other. I'll move the codes into a shared HandlerMsgId class and reference them on both sides. Each constant has to keep its exact current value, because other files may still use raw literals and would otherwise stop matching. An enum won't work here because switch cases on msg.what need compile-time int constants.

PublicDialog's tag offset still adds to the base codes. Any handler that matches on a tagged value probably still compares against a computed number, so those cases need a separate look. A test should check that every constant equals its old literal, that the right dialog button still triggers exitApp, and that the freeze button still passes arg1 through.